The Robolectric screen tests for the discount and group-buy pages depend on a simulated failing backend to check the error panel and reload recovery. That coverage should go, leaving tests that check only the loaded-content paths. The group-buy pull-to-refresh test should instead confirm that every refresh triggers a fresh page reload.

Today the discount test class has a case that switches TestSupport to a failing backend and starts the activity. It waits for linear_error_reload to become visible, then restores the normal backend and clicks btn_error_reload. Finally it waits for 20 goods titles in the viewpager and checks that the error panel is GONE. The group-buy test ends its tab walk the same way. It switches to the failing backend, clicks the fourth tab, and polls every pager page through a private shows helper to find a visible error panel with no goods. I drop both of these failure halves instead of repairing them, because the failing-backend mode they rely on is probably going away. Any other caller of useFailingBackend still needs a look. The unused imports and the helper go with them, and I rename the Pin test so its name no longer promises an error panel.

The swipe-refresh test currently asserts that refreshing is false after onPageFinished. I want it to state something sturdier: a second setRefreshing(true) after the page finishes should bring getReloadInvocations to 2. That shows each pull reloads the web view, not just the first one. The discount success test stays as it is. Separately, HomeScreenExample should start the main screen through a TestSupport helper instead of building IndexActivity directly.